ProcessorTask's field and constructor types no longer match what its callers pass. The `gains` slot is typed as a boolean-only state, and `sink` is typed as a content color, but it actually holds a shape. The class should line up with the types the rest of the code uses, so that it compiles and its values flow through correctly.

ProcessorTask holds a UiModifier, two state holders, a SpringMotion, a `sink`, a delay, a ratio and a ContentSlot envelope. `gains` is declared as BooleanState, and `sink` as ContentColor. Elsewhere the same confusion is being cleaned up. In TooltipContent, the slot that used to be a ContentColor now receives a UiShape built by ShapeFactory.rounded from a shape token. That tells me `sink` here is probably also a shape and should be UiShape. `gains` should be the general MutableState, matching `filter`, since the specialised BooleanState probably doesn't match what is handed in.

The right fix is to change the declared types, not to add casts at call sites. The field, the constructor parameter and the assignment stay one-to-one. I'm also importing kotlin.Unit, in line with ScreenContentLambda moving from UnitValue to Unit.INSTANCE, for whatever the invoke body returns. Callers that construct ProcessorTask still need a look, so that they pass a MutableState and a UiShape. A test should check that the constructed task keeps the passed shape and state unchanged.